The method in the settings screen that refreshes label text after a language change is cluttered. Each label gets a one-use local variable, some of them named oddly (a stray "str_share1"). The share label is also set twice with the same lookup. This makes the method longer and harder to scan than it needs to be, and it hides the duplicate. I'd like the method tidied so each label assignment reads as a single clear statement, with no change to what any label ends up showing.

Right now `changeLangOfText` fetches each localized string with `gc.getStringsForElement(mContext, key, db)` into a local String and then passes that local to the matching TextView's `setText`. The locals are never used again, so they add nothing but noise. They also produced the awkward `str_share1`. That name exists only because the "univShare" lookup and the `tv_share.setText` call appear twice: once near the top and again after the legal label.

I'll inline each lookup directly into its `setText` call. The keys and their target views stay as they are: "univInhalerType" to `tv_change_lp`, "univShare" to `tv_share`, "univRate" to `tv_rateApp`, "univLegal" to `tv_legal`, "univRemainingView" to `tv_rem_view`, "univMyCertificate" to `tv_cert`, "univChooseLang" to `tv_lang`, and "univVisitWeb" to `tv_visit_web`. The order of calls is preserved. That matters only if `getStringsForElement` has side effects, which I'd rather not assume away.

I'm keeping the second share assignment for now. Dropping it would be a behavioural change, even if probably harmless, and this pass is meant to be purely mechanical. It does at least become easier to spot, and removing it can be a deliberate follow-up. Nothing outside this method should need to change, since the locals were private to it. A test worth having would switch language, call the method, and check that each of these TextViews shows the string `getStringsForElement` returns for its key.